Many activities call `setTitle` with a bare `0` as the second argument, so a reader cannot tell what it means. I want every such call to say plainly that the value is a visible state. The screens should look and behave exactly as they do now.

Right now each `initView` passes `0` to `BaseActivity.setTitle` along with the title text. This happens in ChoiceCityActivity, MyTeamActivity, X5WebViewActivity (which also takes a trailing `{ back() }` lambda), and many others. The argument is probably a visibility flag for part of the title bar, but I still need to check `setTitle` itself to be sure. Android's `View.VISIBLE` is 0, so passing the constant gives the same value and names its meaning. I could instead change `setTitle` to take a Boolean or its own type. That would touch the base class and every caller, and it goes beyond a readability fix.

The work is mechanical, but I have to add `import android.view.View` where it is missing. ChoiceCityActivity, ProductRangesActivity and TaskCollecActivity need it. The other files probably already import View, but each still needs a look before it will compile. A full build is the main check. A quick look at a couple of screens should confirm the title bar looks the same.